On the More screen, tapping the disclaimer/info entry twice in quick succession can show the disclaimer dialog twice, or fail when it tries to show the same dialog instance again. A second tap should leave the single open disclaimer dialog as it is, so the user sees one dialog and nothing breaks.

In showDisclaimerInfoDialog, MoreFragment builds the CommonDialog once and keeps reusing it. Before showing it, the code checks isVisible and then calls show. The trouble is that show only queues a fragment transaction. Until that transaction runs, the dialog is neither added nor visible, so a second tap in the same frame passes the isVisible check and queues a second add of the same fragment instance. I'd expect that to either duplicate the dialog or throw from the fragment manager.

Checking isAdded alone wouldn't be enough, because with show the added state also lags until the transaction executes. So I'll switch to showNow, which commits the transaction synchronously, and guard on isAdded. After the first tap returns, the fragment is already added, and the second tap is a no-op. I'll update the comment to say this.

showNow can't run while another transaction is executing or after state has been saved. A tap handler probably avoids both, but that's worth keeping in mind.

A test should tap the entry twice without idling the looper and check that exactly one dialog is showing.